On the invoices screen, each row shows a remove control, but tapping it does nothing, so a manager cannot cancel an invoice from the list. Tapping it should ask for confirmation and then remove the invoice. If the server rejects the removal, the reason should appear in the remove dialog. If it succeeds, the list should reload without that invoice. Today a failure only shows a generic error toast.

Today the view model's touchInvoiceEvents carries LoadResult<Unit?>, and the activity only reacts to Error, by showing a CustomToast with has_error. Nothing in the view model calls removeTouchInvoiceInteract. The adapter's layoutRemove is made visible but has no click handler. So the event channel exists but has no producer, and its payload type cannot carry the server's explanation. I'll change the payload to InvoiceRemoved.InvoiceRemovedError, because TouchRemoveInvoiceDialog already takes an error of that type. I'll also add a removeInvoice(invoiceId, isVoidPayment) that runs the interact on IO. When the answer has oneException, it posts LoadResult.Error with the first entry of data. Otherwise it posts Empty. I'm assuming data is non-empty whenever oneException is set; that still needs a look.

On Empty, the activity should call loadData(true) rather than delete the row locally, so the list reflects the server. On Error, it reopens the dialog with the error. The dialog needs to accept InvoiceOnline instead of InvoiceResponse, since that is what the adapter's rows are. The adapter's listener is wired to the confirm dialog, which calls removeInvoice(id, true). A test should click the visible remove control and confirm. It should then check that the stored invoice's Status becomes 2 and that its code leaves the reloaded list.